Running an account aggregation a second time in the same session should give exactly what the first run gave. Today nothing guarantees this for the IBM i connector or its siblings. Connectors that keep state between runs could silently drop, duplicate or alter accounts on a repeat aggregation.

The IBMiConnectorTest checks single commands through Start.run, such as iterating accounts and groups and checking the attributes of known users. None of these checks repeat an aggregation inside one run, so state left over from the first iteration goes untested. That state could be a consumed cursor, a cached result or an iterator that is not reset, and it could empty or skew the second pass. Because Start.run accepts a comma between commands, I can run "iterate account" twice in one invocation and compare against a single run.

The plain assertion is that the output of the doubled run equals the single output concatenated with itself. This is stricter than checking for a few accounts, and it also catches changes in ordering or in the object count. assertEquals needs importing. The NetSuite, PeopleSoft, Remedy and Good connector tests get the same check. Remedy builds its app once so both runs share it, and Good covers both its users and devices apps. Any connector that fails the check needs a fix in its iteration state, which I still have to look at.